Across the app, visibility is set with bare integers: 0 means visible and 8 means gone. The playlist adapter does this too when it switches between the four-thumbnail grid and the single cover. Readers have to remember the numbers, and comments exist only to translate them. Visibility calls should use the named Android view constants instead. Behaviour must stay exactly the same, and the code should read clearly without those translation comments.

In PlaylistAdapter2's bind logic there are three branches that toggle views. With no thumbnails, thumbnailGroup is hidden and singleThumbnail is shown with the placeholder. When the size is exactly 4, the grid view is shown and imageView2 is hidden. For any other count, the grid is hidden and the single cover is shown. Each branch passes 8 and 0 to setVisibility, and a comment above the empty case explains that 8 is GONE and 0 is VISIBLE. I'll switch every call to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change. I could pull the toggling into a small helper that takes a boolean. I'd rather not, because that would change the shape of the code across many files for what should be a purely mechanical rename. The other files get the same substitution: the bookmark fragments, the checklist adapter, settings screens and the observer lambdas.

The file already references `view` and imageView2 as View types, so View is probably imported already. That still needs a quick check. Files that don't import android.view.View, such as DuaSettingActivity and PreparationCallback, need the import added. The comments about 8 and 0 become redundant and could be trimmed later. A test should bind a playlist with zero, four and some other number of thumbnails, for example two, and assert that the grid and the single cover have the expected visibility in each case.